On the select-admin screen, two things go wrong. When the staff query comes back empty, the list still shows the previous rows and their selection, so the user sees stale people who are not in the current result. And if the user confirms without tapping a row while someone is already shown as selected, the request goes out with an empty user id. An empty result should clear the list. Confirming should use the preselected person when nothing was tapped, and should send nothing when nobody is selected at all.

In the staff-loading callback, onSuccess returns early on a null or empty list after setting the empty view only. viewData.mDatas keeps the rows from the previous load, along with their selected flags, and the adapter is never told to refresh. I need to clear mDatas and call notifyDataSetChanged on the activity's adapter before setting the empty view. Otherwise the stale rows stay on screen, and later code can still find a selected row that belongs to a query the user has moved away from.

In the submit path, setAdminSubmit builds SetAdminApprovalBody from viewData.selUserId, read inside the background task. That field is probably set only when the user taps a row, so a row marked selected from the loaded data is ignored and the body can carry an empty id. My fix is to resolve the id on the calling thread before the task runs. I use selUserId if it is non-empty, or else the first StaffBean in mDatas whose isSelected() is true. If both are empty I return, so no request is made. I copy the result into a final local for the lambda, which also keeps the value from changing while the task runs. I could instead write the fallback back into selUserId, but that would change state other code may read. I leave mSelectedList and its size check as they are. The confirm() doc comment must now describe the fallback and the no-send case.

A test should check three things. An empty response clears mDatas. Confirming with no tap but a preselected row sends that row's user id. Confirming with no tap and no selected row sends no request.